Modifier.composed is not supported. A modifier built with a composition-time factory is never expanded when its chain is materialized, so whatever the factory would produce (for example a text field's magnifier drawing) never reaches the layout node. Materializing a chain in a composition should run each composed factory there and splice its elements into the chain, so that these modifiers take effect like any other.

Today materialize ignores the composer and just wraps the modifier with ModifierChain.of. Its doc comment already says composed elements are expanded there, and it assumes none exist. Now Launcher.wrap appends a composed element that holds a Function3 factory, so materialize has to find such elements and replace them. I'll flatten the chain with addElementsTo. If no element is composed, I return the original modifier unchanged so the common path is the same as before. Otherwise I rebuild the chain from EmptyModifier, calling each factory with the empty modifier, the composer and 0 for changed. Each call sits inside its own replace group so the composer's slot structure stays stable.

A factory may itself return composed elements, so I expand its result recursively. Order must be kept: the made elements go exactly where the composed element sat. For the cast to work, Modifier has to extend Modifier2, because the factory takes and returns a Modifier2. A test should materialize a chain with a plain element, a composed one, and a composed one that makes another composed one, then check the final element order. It should also check that a chain with no composed elements comes back as the same instance.